The logging helper's short, cryptic method names (v, F, z, log) make call sites hard to read. From a call alone you cannot tell what level or kind of log it writes. Across the codebase, including the offline album cache, verbose logging should go through the clearly named verbose entry point so the intent is obvious to anyone reading or grepping. The cache's get, put, remove and clear paths should still log the same messages at the same verbose level. Behaviour must not change. Only readability and consistency of logging should improve.

In OfflineAlbumDataCache, the putAlbumData (single and list), getAlbumData, clearAllCache and removeAlbumData paths all trace their work through LogTools.v with LOG_TAG and, apart from clearAllCache, a message holding the album id, and for puts also the ext data. The single-letter name says nothing about level, and other files use sibling calls like F, z and log that are just as opaque. The project is moving to descriptive names: logVerbose2 for verbose, logInfo2 for what F and log did, logVerboseException for z. I can see this happening in the hot-word helper, the view flipper, H5Utils and the float view. The cache should follow so every verbose call reads the same way.

The change is a straight rename of each LogTools.v call here to LogTools.logVerbose2 with the arguments untouched. Message strings stay byte-for-byte the same, including the full-width colons, so anyone filtering logcat for them sees no difference. I am not wrapping these in a level check or changing their wording. The strings are still built eagerly, as before, so any cost of the concatenation is unchanged. I am keeping the scope narrow: the redirector branches and the map/store logic around the logs stay as they are, since those are separate concerns.

Before making the edit I still need to confirm that logVerbose2 exists on LogTools with a (String, String) signature and the same verbose semantics as v. I should also check that any other caller of v in this class or package is converted, or that v stays available for callers not moved yet. A compile of the module is the main check. A useful test would call putAlbumData, getAlbumData, removeAlbumData and clearAllCache and assert the return values and map state are unchanged, which pins down that only the logging call changed.